In this encoding resolver, `attachCompleter` copies the recorder field into a local variable named `videoRecorder` before using it. The name suggests a different object and adds indirection. I want the method to read more plainly, with no change in behaviour.

Today `attachCompleter` stores `this.recorder` in a local called `videoRecorder`. It then uses that local three times. It reads the encoder through field `F` and calls `setEncoderCallback` on it. It passes the recorder itself into a new `Recorder$b` along with the completer and `this.recording`. It also reads the recorder's `e` field as the second argument. The alias adds nothing. Its name hints at a separate video-specific object when it is just the same recorder. I will drop it and refer to `this.recorder` directly in all three places. The comments about the completer and the debug label stay, and so does the returned "videoEncodingFuture" string.

The one behavioural question is whether reading the field three times could differ from reading it once. That only matters if `recorder` can be reassigned while the method runs. It is probably final, but I still need to confirm that in the class declaration. No other files need to change for this. A test should only confirm that the callback is registered with the same recorder, completer and executor, and that the returned label is unchanged.